In the grid view's load-more flow, a failed request for the next page leaves the page counter already advanced. The next scroll then skips the failed page and requests the one after it. Nothing marks a load as in progress, so repeated scrolls can fire overlapping requests. A failed page should be requested again, and only one load-more should run at a time.

Today the scroll listener shows the load-more toast, increments page, and calls onRefreshListener.onRefresh(page, pageSize), and it never sets isLoading. The doc comment on pullData states the consequence directly: a null ts, such as from a failed request, leaves the list unchanged and page is not moved back. freshFinish(Throwable) clears state and, for a ConnectException, shows the no-network view, but it does not touch page either. So after a failure on page 2, the next attempt asks for page 3.

I'll set isLoading = true right before page++ on the load-more path and let freshFinish clear it. The comment should say so. On the error path, I'll decrement page in freshFinish(Throwable) and in pullData when ts is null. In both places the decrement is guarded by page > 1, because a failed page-1 refresh must stay at 1. An empty non-null list keeps its current "no more" behaviour.

I need to check that callers don't invoke both freshFinish(e) and pullData(null, ...) for the same failure, since that would decrement twice. Tests should pin down three things: after a failed page-2 load, the next load-more requests 2 again; a second scroll while loading doesn't fire another request; and page never drops below 1.